ClassFiles2Jar ignores the target configured in the batch definition. It always writes copied class files into one hard-coded folder under a developer's home directory. The copy should land below the step's configured target root, keeping the package path after "/classes/", so the task works on any machine.

Right now the method takes the source's full path and keeps the part after "/classes/" as clazzPath. It then glues that onto a literal absolute root, "/Users/jdoe/eclipse-workspace-maven/main/data/jsf/classes/". The target handed to the step never decides where the output goes. On any other machine, or with a different target root-directory in the .xrt file, the files either go to the wrong place or the write fails. The fix is to resolve clazzPath against the target with target.getCanonicalPath(clazzPath), so the configured root is used. I'm keeping the substringAfter split and the mkdirs on the parent folder before the FileOutputStream opens. Nested package folders still need creating under the new root.

A test should run a real batch definition through WorkflowRunner. Its source root is /build/classes and its target root is /out/classes. It should hold two class files in com/acme and check that each file's bytes arrive at out/classes/com/acme/<Name>.class. I should probably also confirm what getCanonicalPath does with separators and leading slashes.